The networking code always talks to the fixed remote server, so runs and tests cannot point it at a local server. Separately, nullable `Boolean` fields that the server sends as 0/1 or "1"/"true" do not parse as booleans. I want the address overridable with the `app.baseUrl` system property, and lenient parsing for nullable booleans too.

In `ProviderFactory`, case 3 returns a hard-coded base URL string, so nothing can redirect requests short of editing the code. I'll read the system property "app.baseUrl" and fall back to the current address when it is unset. That keeps production behaviour unchanged and avoids adding a build flavour or a new injected setting. A test should check both paths: the property set, and the property absent.

Case 5 builds the Gson used for the API. It registers `BooleanTypeAdapter(0)` through `r5.y_2`, whose name is unclear but which probably matches either of two given types. Today both arguments are `Boolean::class.java`, which is the primitive `boolean`. Nullable Kotlin `Boolean?` fields use `java.lang.Boolean` and so never reach the lenient adapter. Passing `Boolean::class.javaObjectType` as the second type covers both. The adapter already handles null, numbers and strings. Tests should parse a `Boolean?` field given 1, "0", "true" and null.